Asking for the item tree or item list of a dictionary that does not exist fails with an error, not an empty result. Callers such as the treeDicItemByDicId and listDicItemByDicName endpoints should get an empty list back for an unknown dictionary.

Today treeDicItemByDicId looks up the dictionary with dicModelService.getDicById and passes whatever comes back straight into treeDicItem. For an unknown id that is null, and the failure happens later when the items are read. listDicItem has the same problem: it calls getDicDTO(dic) and reads dicDTO.getItems() with no check. Its Javadoc even says a null dic fails when its items are read. I'll guard both places and return a new empty ArrayList. I put the check in listDicItem on dicDTO, not on dic, because getDicDTO probably returns null for a null dic, and this covers any path that reaches it. The Javadoc changes to say a null dic has no items.

Tests should call treeDicItemByDicId and listDicItemByDicName with a "missing" id or name and expect a JSON "[]".

The import path has a related case that I'm fixing alongside. An imported dictionary with no items list throws inside saveDicItem. It should be saved without items, and getDicByName should then show an empty item list.